The editor SDK keeps its project-saving callback under the name "reporter", even though it saves pages, raw XML, project info and preview bitmaps rather than reporting anything. That misleads anyone wiring up or reading the editor. Please rename it so the accessor and setter say what the callback does.

In EditorSdk, the EditorCallback field is called reporter and is exposed through getReporter and setReporter. Its callers use it to persist things: ProjectEditor calls savePages, saveRawData and saveInfo on it, PagePreviewTask calls saveBitmap on it in mode 1, and the application passes a ProjectSaver instance to setReporter. The name does not fit that role, and it sits next to statsSink and crashHandler, which really do report, so it reads as another telemetry hook. I will rename the field, the getter and the builder-style setter to projectSaver, getProjectSaver and setProjectSaver. The setter still returns this for chaining, and the EditorCallback type stays as it is.

I will not add a deprecated alias. That would keep the wrong name alive, and every caller can be updated in the same pass: ProjectEditor, PagePreviewTask and the app's init code. The comment in PagePreviewTask that mentions "the reporter" needs updating too. I also want to search the rest of the project for any remaining getReporter or setReporter references. A compile of all modules is the real check. Beyond that, a test that sets a saver and reads it back through getProjectSaver would pin the wiring down.